When a user picks a textbook on the book selection screen, the saved "click book type" preference sometimes records the wrong stage. It reflects whatever stage is currently selected in the view model, not the stage the displayed book list was loaded for. These can differ after switching between stage and grade. The stored type should always match the stage of the book the user actually tapped.

Right now the book-click handler marks the tapped item in viewModel.syncBooks, refreshes the adapter, and then switches on viewModel.stageId to call TutorPrefs.setClickBookType. Stage "1" maps to "1", "10" maps to "3", and anything else stores "2". The problem is that viewModel.stageId tracks the current selection, and it can change before the list on screen reflects it. Books are fetched either by stage through loadStageBooks or by grade through loadBooksForGrade. That leaves a window where a click is tagged with a stage that does not match the books on screen. Reading viewModel.stageId more carefully won't help, because it is the wrong source of truth.

I'll record the stage at the moment a load is triggered, in a new field, loadedStageId. Both load paths set it: loadStageBooks uses its argument, and the grade path copies viewModel.stageId right before calling loadBooksForGrade. The click mapping then switches on that field instead. Before any load it is null, which falls into the "2" branch, the same as any unmatched id. A test should load stage "10", change viewModel.stageId, click a book, and expect "3" to be stored.